The immutable list type that track holders, metadata classes and many other places pass around has the meaningless name `beeh`. This makes signatures like `tracks()` hard to read and understand. It should have a descriptive name used consistently across the codebase. Behavior must stay unchanged.

In VideoMetadataImpl, the `tracks` field, the constructor parameter and the `tracks()` override all use the type `beeh`. `tracks()` overrides the abstract method declared on TrackHolder and VideoMetadata. The name tells a reader nothing about the type. It is an immutable list, used through factory calls like `n`, `q`, `r` and `u` and through collectors. Since the type is being renamed project-wide to ImmutableList2, every reference here has to follow, or the class stops compiling.

This is a pure rename. The null checks on `duration` and the other fields stay as they are, and the class still just stores and returns `tracks`. I am not adding a wrapper or an alias, because a second name for the same type would leave the code half-renamed. The return type of `tracks()` must match the abstract declarations in TrackHolder and VideoMetadata, which get the same rename. No new test is needed. Compiling the project and running the existing metadata tests should confirm that `tracks()` returns the same instance it was given.